When no e-mail is bound, the subscription settings screen still receives a profile-email update carrying an empty string, so the sign-in entry gets overwritten as if an account were linked. An unbound (empty) e-mail should leave the sign-in entry untouched.

Right now SubscriptionSettingsEffects observes Settings.boundEmail through requireTypedPreference(...).observeWithDefault(), keeps only String values with filterIsInstance<String>(), and maps each one straight to ProfileEmailChanged. The default for that preference is probably an empty string. That means the flow emits ProfileEmailChanged("") at startup and after sign-out, and the reducer treats it as a real address replacing whatever the sign-in entry shows. The simplest fix is to drop empty values in the effect before mapping, using a filter that requires length greater than zero. I'll leave a short comment that the empty default means "no binding". I'm not changing the reducer, which may have other callers, and not changing the preference default, which other readers probably depend on.

One consequence: going from a bound address back to empty emits nothing. The entry keeps the old e-mail until something else resets it. I still need to check where sign-out clears that state. Blank strings made only of whitespace still pass the filter. A test should check that an empty boundEmail produces no ProfileEmailChanged, and that a non-empty one still does.